The device-section lambdas call a widget-content method on the widget that no longer matches what the Kotlin device widget declares. They should invoke the widget's existing state-rendering function, which takes the context, widget data and size, so the section renders the right state (logged out, loading and so on) and the code builds against the current widget API.

Right now every variant of DeviceSectionLambda calls `widget.widgetContent(context, widgetData, size, composer, changed)`. Variant 0 ignores the integer argument and passes `a0.j_2.k(1)`. Variants 1 and 2 first ask the composer, via `I(intValue & 1, (intValue & 3) != 2)`, whether to run, and call `L()` when it says no. The Kotlin side of `DeviceGlanceWidget` exposes `renderState(context, data, size)` as a `@Composable` and decides priority there. I'll pin its JVM name with `@JvmName("renderState")` so the Java call site binds by that name. Then all three variants call it with context, data and size only, and the explicit composer and changed arguments go away. The sibling lambdas are moving the same way (`renderContent`, `renderBackground`, and `androidx.glance` types instead of the unclear short types), so I'm keeping this consistent rather than adding a bridging overload.

The skip or `L()` branching in variants 1 and 2 stays exactly as it is. How the composer reaches `renderState` from Java probably needs a look. A test should check that each variant forwards the same context, data and size, and that an integer of 2 takes the `L()` path.